The gallery tests check that moving a medium updates the pager's items and its saved list of pages, and that a deleted file drops out of the pager and loses its stored medium row. Two gaps remain. Nothing checks that renaming the medium on the first page updates both its pager item and its saved page path. Nothing checks that a deleted medium's favourite and date-taken records are removed along with it. Without these checks, a rename could leave stale page paths, or a delete could leave orphaned favourites and dates, and no test would catch it.

The move test opens a pager over two files, moves one into another folder, and asserts that `AppMetadata.getSettings(activity).getPages()` holds the new path. The delete test deletes `b.jpg`, runs `RefreshAfterDeleteAction`, and checks that the adapter count drops to 1 and that `ConsentStorage.findMedium` returns null. Neither test covers renames. Neither looks at the favourite or date-taken tables, which also key rows by path. My plan is to pin the behaviour I expect from the existing rename and delete handling, not to change that handling.

For the rename, I extend the move test, since it already has a pager whose saved pages I know: `a.jpg` in `trip`, and `b.jpg` now in `moved`. I call `new UpdateMediaAction(activity, a.getPath(), "a2.jpg").invoke()`. Its effects probably reach the pager through a post to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That needs the `Shadows.shadowOf` and `Looper` imports. Then I assert that item 0's `name` is "a2.jpg". I also assert that the saved pages are the new `trip/a2.jpg` path followed by the unchanged `moved/b.jpg`. That shows only the renamed entry changes, and the second page, itself the product of the earlier move, survives.

For the delete, I seed the rows myself before deleting the file. I insert a `Favorite` and a `DateTaken` for `b.jpg` through `GalleryDatabase.getInstance(activity)`'s DAOs, which means importing those model types. After the refresh I assert that `getFavorites()` is empty and that `getDateTakensFromPath(trip.getPath())` is empty. `b.jpg` is the only medium given either kind of row, so empty results mean its rows are gone, not that the queries missed them.

If the production code already behaves this way, the tests simply guard it. If it does not, they will fail, and I will need to look into the delete and rename paths. I will not touch other code files.